The BloodPressureMigration step fills the new DBWeightScaleUserEntity fields birthDate and height through shared callback objects from unrelated profile and scale classes. A reader has to leave the migration to learn what values get written. Make the defaults visible where the fields are added, with the same values as today.

Today, when DBWeightScaleUserEntity exists, the migration adds birthDate as a primitive long and height as a primitive int. It fills them with ProfileCallbacks.BIRTHDATE_CALLBACK and ScaleCallbacks.HEIGHT_CALLBACK. The existing comment says these pass 0L and 0, but you have to trust the comment or go open those classes to check. The neighbouring migrations are moving the same way, putting small inline transforms in place of shared callbacks or dispatcher objects. Doing it here keeps the migration self-contained and stops it depending on constants that may be reused or changed elsewhere.

I'll write each transform as a lambda that sets the field directly: setLong("birthDate", 0L) and setInt("height", 0). Both columns are primitive, so null isn't an option, and the typed setters match the column types. I'll reword the comment to describe the values rather than the callbacks. Afterwards I should check whether the two callback constants still have other users before anyone removes them. A test should migrate an entity and confirm that birthDate reads 0 and height reads 0.